Uploading a single point from its grid cell sometimes gets stuck or sends incomplete data. If the point's audio file is missing, the point is never submitted. If the image file is missing, addSinglePoint is called before its audio finishes uploading. And when a network request fails, the upload button stays dead, so the user cannot retry. Points with lost media should still sync with whatever is available, and any failure should leave the button usable again.

In DotItemView the upload click sends the image and audio to storage, then calls addSinglePoint. That method returns early until every expected upload has filled in the request. The image check already requires the local file to exist, but the audio check only asks whether dotModel.getAudio() is non-null. So when the audio file is gone, the wait never ends. The audio-missing branch also only shows a toast and never calls addSinglePoint, so the point is silently dropped. The image-missing branch has the opposite problem: it calls addSinglePoint right away even when audio is still on its way. That early call returns at the gate, but it is still a stray call.

I'll make the audio condition mirror the image one by also requiring new File(dotModel.getAudio()).exists(). The missing-image branch will submit only when there is no audio, leaving the audio callback or its own missing-file branch to send. The missing-audio branch will call addSinglePoint, which lets the gate decide whether the image is still pending. With that, exactly one path ends up sending the request whatever combination of media is present. The sibling upload class will handle its missing-image branch the same way.

The button is probably made non-clickable when the upload starts. Neither network callback (the outer one that starts the uploads, and the add-point one) handles errors today, so I'll override onError on both. Each calls super.onError and then sets ivUpload clickable again; the okhttp3 Call import is needed for that signature. Tests should cover three cases: image missing with audio present, audio missing with image present, and a forced request error that leaves the button clickable again.